The publish screen's action handler no longer lines up with the publish activity and the standard AndroidX APIs. The location-permission request, the address-book pick and the photo pick each go through a launcher field whose name does not match its job, using an unclear method `a`. The two category grids in the picker sheet are created without a context. Requesting location (both location actions), picking a saved address and attaching photos should each start the right flow through the activity's launchers. The category sheet should build its grids normally, so publishing a request works end to end.

In `PublishActionClickListener`, four actions reach into the activity for launchers. The two location actions (the one near the top and case 8) check `ACCESS_FINE_LOCATION`. If it is not granted, they call `self.photoPicker.a(...)` with the permission string. Case 7 builds an `AddressesActivity` intent with `pick=true` and hands it to `self.contactPicker.a(...)`. The photo action builds an intent that can carry `ALLOW_MULTIPLE` and the `OPENABLE` category, and passes it to `self.addressPicker.a(...)`. The field names do not match what travels through them: a permission goes into something called a photo picker, and photos into something called an address picker. `a` is not the `ActivityResultLauncher` API. Now that the publish activity is an `AppCompatActivity` with real `ActivityResultLauncher` fields, these calls have to target the right field and call `launch`.

I'll point each call at the launcher that matches its payload. The permission string goes to `permissionLauncher`, the address intent to `addressBookLauncher`, and the document intent to `photoPicker`. All use `launch`. I am not adding a wrapper or a shared helper. The activity already exposes the launchers, and the other touched call sites, such as `MainTask` with `mainActivity.permissionLauncher.launch(...)`, call `launch` directly too, so this stays consistent. The permission result still arrives in `PublishResultCallback` action 1, as the comment says, so the launch side is all I need to change. I still need to check that the activity registers each launcher with the matching contract: single permission, activity result and activity result.

In the category sheet, `new GridLayoutManager(3)` is not a valid constructor. The real one needs a `Context`, so both the major and sub grids get `self` with span 3, as `DialogUtils` and `DetailClickListener` now do. The consumer is declared as a raw `java.util.function.BiConsumer`. I'll type it as `CategoryPickConsumer` so it probably matches what `SubCategoryAdapter` expects without a raw-type cast. I still need to confirm that constructor's parameter type.

Edge cases: case 8 sets `pendingLoad = true` before deciding whether to ask for permission, and that must stay before the launch so the callback knows what to resume. When permission is already granted, both branches still show "正在定位…" and call `LocationUtil.locateFresh`. A test should pin down four things. First, without permission, each location action launches the permission launcher with exactly `ACCESS_FINE_LOCATION`, and nothing goes to the photo launcher. Second, case 7 launches the address-book launcher with an `AddressesActivity` intent carrying `pick=true`. Third, the photo action's intent reaches the photo launcher. Fourth, both category grids get a span count of 3.